When the error-reporting background task in ErrorTaskAdapter fails to send its payload (bad URL, protocol or encoding problem, connection refused, or any other I/O error), it first notifies the challenge status receiver of a runtime error and then rethrows the exception. The rethrow escapes doInBackground and can crash the app. The HTTP connection is also never explicitly released, and the request writer is left open if writing fails. Reporting failures should be handled: the receiver is still notified and the error is logged, with no crash. Connection and stream resources should be cleaned up on every path.

Right now doInBackground opens an instrumented HttpURLConnection, wraps the output stream in a BufferedWriter, writes errorTaskDto?.payload, flushes, closes the writer and the stream, and then reads the response code. Each catch branch (UnsupportedEncodingException, ProtocolException, MalformedURLException, ConnectException, IOException) calls Transaction.challengeStatusReceiver?.runtimeError with a RuntimeErrorEvent and then does `throw e`. Throwing from doInBackground of a background task probably brings the process down, and that is the wrong result for a path that only reports errors. The receiver has already been told, so the rethrow adds nothing.

I'll replace each rethrow with Log.e(TAG, "doInBackground", e) so the stack trace is kept and the method goes on to return null. I'll keep the separate catch branches because they produce different messages, and the two connection cases add the "Timeout during connection" prefix. For cleanup I'll move conn out of the try as a nullable var and call conn?.disconnect() in a finally block. It stays null if URL parsing or openConnection fails, and the safe call covers that case. The writer goes into `use`, which closes it even when write or flush throws. I'll keep the explicit os.close() after it because closing an already-closed stream is harmless. Catching broader Exception types is out of scope. The behaviour stays limited to the listed IO-family failures.

Tests should confirm that a malformed URL and an unreachable host each lead to one runtimeError callback and a null return with no exception thrown. They should also confirm that disconnect runs on both the success path and the failure path. I should also check whether any caller relied on the exception propagating. That seems unlikely for an async task.